There are no tests yet for the main screen: that the launcher lands on it with its five tabs, that the home tab opens the right chat for each tile, shortcut and search, and that the first run seeds the chat table only once. Writing those tests means each one finding data-bound views inside tab fragments, tapping list rows once they appear, waiting for first-run seeding and checking toasts, so the shared test base needs to support that. Cleanup between tests must also reliably release the database singleton so runs do not leak state into each other.

The shared test base already gives me an app handle, an idle step, a waitUntil poll, a way to build an activity from an intent, and a text-collecting helper. After each test, dropSingletons walks every declared field of DatabaseManager, picks the static ones whose type is DatabaseManager, closes whatever they hold and nulls them, then clears the SP_UTILS_MAP in SPUtils and calls Glide.tearDown. Nothing in it knows about the main screen, its fragments or their bindings.

The new tests hit the same few chores over and over. StartTest has to confirm that each of the five tab fragments exists in the support fragment manager and read the tab layout from the activity's binding. HomeTest has to reach the home fragment's binding, tap rows in two recycler views and read the chat intent that follows. Copying that into each test class would scatter fragile lookups, so I'm putting them in the base: one call that builds MainActivity and idles, a variant that also waits until the "initData" and "initFirst" preferences are both true, binding lookups for an activity (the first child of android.R.id.content) and for a fragment (its required view), a typed fragment finder by class and index, a row tap, and a toast assertion.

For the fragment finder I collect the fragments matching the class and return the one at the given index. An out-of-range index throws, which is what I want: StartTest calls it for each tab class purely so that a missing fragment fails the test. For row taps I wait until findViewHolderForAdapterPosition returns a holder, because the lists may fill after the first layout pass; a view id of 0 means tap the row itself, anything else taps that child, and I idle afterwards so any started activity is recorded. The toast check accepts either a custom toast whose android.R.id.message text matches or a plain toast with that latest text, since I'd rather not depend on which form the app uses, and it polls rather than asserting immediately.

For cleanup I'd rather look up the field named "instance" directly than scan by type. If that singleton field is ever renamed, getDeclaredField throws and the teardown fails loudly, instead of the scan silently matching nothing and letting an open database leak into the next test. I close and clear only when the field holds something, since some tests never touch the database. SPUtils clearing stays as it is. I'm also dropping Glide.tearDown and the Glide import so the base no longer depends on Glide; I still need to check that no existing test leaned on that teardown.

A subtle case is the seeding wait: openSeededMain relies on both preference flags being set, so if the app sets them before its inserts finish the wait could return early. HomeTest's seeding check therefore waits on the actual row count of the chat table instead of the flags.

The tests should pin down that the launcher reaches MainActivity after its delay with five tabs labelled from "首页" to "我的", that the chat table ends up with exactly as many rows as huashu.json and huashu2.json hold together and keeps that count on a second opening, that tiles, shortcut rows, tools entries and trimmed search words start ChatActivity with the right type and index, and that a blank search starts nothing.